Bookmarked chapters can't be stored in or read from the local database. The bookmark model is not a table, and the bookmark queries expect a `bookmark_chapter` table with specific column names. Bookmarks should be saved, found by subsection uid or title, listed, and deleted through the database.

Today `BookmarkedChapterDbModel` is a plain `Serializable` data class, so Room has no table behind it. The `BookmarkedChapterDao` queries now target `bookmark_chapter` and use several columns: `subsectionUid`, `subsectionTitle`, `guidelineId`, `guidelineTitle`, `recommendations`, and `body_content`. Those queries only compile if the model maps to that table with those exact names. The other db models (`SubsectionDbModel`, `GuidelineDbModel`, `LiteratureReferenceDbModel`) are being aligned to snake_case or existing column names the same way, so I follow that pattern. I map the entity to `bookmark_chapter` and rename only `bodyHtmlSections` to `body_content` and `expertConsensus` to `expert_consensus`. The remaining fields keep their property names as column names.

I key the table on `subsectionTitle`, because `selectFavoriteSubsectionByTitle` looks rows up by title. Two chapters with the same title would then collide, which still needs a look. The `recommendations` and `body_content` columns are lists, so they need type converters in the database setup. The "length > 2" filter in `getBookmarkedChapters` probably relies on empty lists being stored as "[]". The model must also stay `Serializable`, with `Serializable` element types. A test should insert a bookmark, read it back by uid and by title, check that entries with both lists empty are left out of `getBookmarkedChapters`, and delete the bookmark by uid.